RoomMessageData's generated JSON adapter still refers to RoomPrivilege through the fully qualified roomprivilege.RoomPrivilege, but the type's package has changed. The adapter must refer to the type in its current location, so that it compiles and keeps deserializing the "privilege" field with the RoomPrivilegeType qualifier.

The adapter declares roomPrivilegeAtRoomPrivilegeTypeAdapter as JsonAdapter<RoomPrivilege>, but builds it with moshi.adapter(roomprivilege.RoomPrivilege::class.java, setOf(RoomPrivilegeType()), "privilege"). That class literal points at a package the type no longer lives in. The simple name RoomPrivilege in the field type is probably not resolved by any import either. RoomMessageData is also gaining an import of unnamed.RoomPrivilege, so the type now probably sits in the package named unnamed. That name is unclear, but it is where the type is.

I'm adding an import of unnamed.RoomPrivilege and using the plain RoomPrivilege::class.java, instead of writing a new fully qualified path. This way the declared type and the class literal go through the same import and can't drift apart again. The qualifier set and the "privilege" name stay the same. Other references to the old package probably still need a look. A test should round-trip a RoomMessageData carrying a privilege, to pin down that the RoomPrivilegeType qualified adapter is still the one being used.